Permission lookups across the app go through several local wrappers (PermissionCatalog, PermissionProvider, AppPermissions, StoragePermissions), and some have unclear method names. In the click listener, the shoe camera case should ask for camera permission through the permission library's own list, matching the other callers.

Today, in SwitchClickListener's case 1, the code casts the target to ShoeCameraFragment and passes an IPermission array to PermissionRequester.request. That array holds one entry, PermissionCatalog.camera() from app.permission.list. Other places use different wrappers: permissionlists.PermissionCatalog, permission.PermissionProvider, AppPermissions and StoragePermissions. Some of these expose unclear calls like P and e0, so it is hard to tell what each lookup returns or whether two of them match. The library already has com.hjq.permissions.permission.PermissionLists, and its camera() returns the same kind of IPermission the request needs.

In this file I change the import and the single call site to PermissionLists.camera(). The wrapping through com.facebook.imagepipeline.cache.m.D and PermissionRequester stays the same. The other callers move too: notification, batteryOptimization and writeStorage, plus readable calls like isGranted and getPermissionName. After that, the old catalog classes probably have no users and need a look before they are deleted. A test should check that tapping the camera switch still requests exactly the camera permission for the fragment.